When someone tries to post a comment with no text from one of the social-network-enabled screens, other code has no shared way to tell them a comment needs text, and it also cannot reach the screen's Twitter client. I want a short, consistent notice available from these screens, and the Twitter client usable from outside the class.

Today SocNetwksCompatScreen keeps the Twitter client of the last sign-in in a protected field, so only subclasses (and code in the same package) can use it. It also has no helper for telling the user that a comment is empty. Elsewhere the codebase already shows toasts through Navigation.showToastResource with a string resource and Toast.LENGTH_SHORT, as TextBox does for the missing-SD-card case. Callers outside the hierarchy, probably comment-entry code holding a reference to the activity, need both the client and that message.

I'll make the twitter field public and add a final public method that shows R.string.comment_required_toast as a short toast through Navigation.showToastResource, passing the activity itself as context. Making it final keeps subclasses from giving it different behaviour. The string resource must exist, and callers that currently build this toast themselves should probably be switched to the method. A test should check that calling it shows exactly that resource with the short duration.